The lock guard's home/recents detection depends on bare string literals: the system-dialogs broadcast action appears twice, and the "reason" extra key and its "homekey" and "recentapps" values are written inline. The TaskDescription guard compares the SDK level against a raw 21. These magic values are easy to mistype and hard to search for. They should read as named values, using framework constants where they exist. Behaviour must stay exactly the same: pressing home or recents still clears the certification.

Right now LockGuard builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". HomeKeyReceiver.onReceive repeats that literal to check the action, reads the "reason" extra, and sets certified to false when the reason equals "homekey" or "recentapps". Any other reason, or none, leaves certified unchanged. setTaskDescription only builds TaskDescription objects when Build.VERSION.SDK_INT >= 21. None of this is wrong, but the same action string is written twice, and a typo in either copy would silently break relocking. This is part of a wider tidy-up that also renames things elsewhere, such as show2 to show and resumeListener to activityTracker.

Where the platform already has a name, I use it. Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds the same action string. Build.VERSION_CODES.LOLLIPOP is API 21, so the comparison stays >= at the same level. The framework offers no public constants for the extra key or the reason values. For those I add class-level constants, REASON_EXTRA, HOME_KEY_REASON and RECENT_APPS_REASON, and they must hold exactly "reason", "homekey" and "recentapps". Changing even one character would mean home or recents presses no longer clear the certification. Both reasons lead to the same assignment, so I could merge the branches. I keep them separate so the two cases stay visible, and the null check on reason stays in place.

A test should send the receiver a close-system-dialogs intent with reason "homekey" and one with "recentapps", and assert that certified becomes false each time. It should also check that a missing reason, an unrelated reason, and an intent with a different action all leave certified as it was. A check that setTaskDescription still stores descriptors on API 21 and above would confirm the version guard did not shift.